The sign-in screen has no way to reach the backend through its backup domain. When the main domain is unreachable, people are stuck before they can even log in. The auth screen should offer a "Switch to backup domain" action, and once it is chosen, offer "Switch back". The domain shown on the screen should follow whichever choice is active. The choice should persist, so the app still uses the backup domain the next time it starts.

Today AuthScreen takes only the AuthViewModel and an onSignedIn callback. Under the mode links it offers "Create account" or "Back to sign in", and nothing else. The backend domain switch has to live somewhere that sets ApiConfig's base URL and stores the choice. The new ServerSettingsViewModel does both: its toggleBackupDomain flips between the backup URL and the default, and its init reads the stored value back. I'll add it as a parameter to AuthScreen, defaulting to a remembered instance built from AppContainer.preferences. That keeps the existing call sites, such as the test's AuthScreen(auth) {}, compiling unchanged. Putting the switching in AuthViewModel instead would mix persistence of a settings key into the auth model, which is why it goes in a separate model.

The screen collects servers.uiState. A small muted TextButton below the mode links calls servers::toggleBackupDomain, and its label is "Switch back" when isCustomServer is true, otherwise "Switch to backup domain". The domain label on the screen is owned by AuthViewModel, so a LaunchedEffect keyed on server.isCustomServer calls viewModel.showDomain() whenever the flag changes. That also runs once at first composition. The toggle is asynchronous, so the label only updates after uiState flips. That is fine, because ApiConfig.baseUrl is set before the flip.

A test should click the switch and wait for isCustomDomain. It should then check ApiConfig.chosenDomain and customDomainLabel, confirm that a fresh model restores the stored choice, and confirm that "Switch back" clears it. Teardown should reset ApiConfig.baseUrl.